The action dispatcher still keeps the episode-detail and TV-detail cases commented out. These are the season filter, season sort and season selection actions. They cannot be turned back on because they point at event classes in old, bare packages that no longer exist. Both screens now have their event types in their own app packages, and the TV detail screen has its own filter and sort events. Those events share names with the episode ones. The episode-detail and TV-detail dispatch kinds should compile and route again. The rest of the pending screens should stay disabled for now.

The dispatcher is a switch on an action kind. It casts `target` and `payload` and calls into a view model. Kinds 9 through 24 sit inside one large comment block, and their imports sit in a matching commented import block. That block still refers to `episode.FilterChanged`, `episode.SortChanged`, `tvdetail.TvFilterChanged` and `tvdetail.TvSortChanged`. The events now live in `app.episode.ui` and `app.tvdetail`. There, the TV detail screen has its own `FilterChanged` and `SortChanged`, so no separate Tv-prefixed names are left. I want to re-enable kinds 10 through 14, which cover episode detail and TV detail, and leave everything else parked.

I'll split the comments. Kind 9 (actor) gets a comment of its own, because its `actordetail` imports are still unresolved. Kinds 10 to 14 come out of comment. A new comment opens before kind 15 and covers home, library, movies, player and search. On the import side, `DetailViewModel`, `SeasonFilter`, `SeasonSort`, the episode `FilterChanged`/`SortChanged` from `app.episode.ui`, `SeasonSelected` and `TvDetailViewModel` all move above the pending import comment. That comment's label then drops episodes and TV detail.

The name clash is the main thing to handle. Kinds 10 and 11 use the episode `FilterChanged`/`SortChanged`, and kinds 13 and 14 need the TV-detail classes with the same simple names. Only one pair can be imported. Aliases aren't available in Java, and renaming the TV events would mean touching another module. So I import the episode pair and fully qualify `app.tvdetail.FilterChanged` and `app.tvdetail.SortChanged` inline in kinds 13 and 14. I need to be careful that kinds 10 and 11 keep resolving to the episode versions and not the TV ones. A mix-up there would still compile if the constructors match, and events would quietly go to the wrong type. Kind 12 uses `SeasonSelected` and stays as it is.

Tests should run each kind from 10 to 14 against a recording view model. For 10 and 11 they should assert that the event is the `app.episode.ui` type and carries the given `SeasonFilter` or `SeasonSort`. For 13 and 14 they should assert the `app.tvdetail` types are passed to `onEvent`. Each should return `Unit.INSTANCE`. It is also worth checking that the class compiles with kind 9 and kinds 15 and up still commented. The comment boundaries should enclose whole case blocks, so no stray brace ends up outside them.